The web view screen's launch coroutine does not line up with the coroutine types the rest of the app uses. Its imports point SuspendLambda, Function2 and ResultKt at different packages than its own override comments name. Its create and invoke also use the project's UnitValue where the standard Kotlin Unit is expected as the result and resume value. The screen's launch effect should build against the same coroutine base and Unit type as the sibling screen coroutines, so it compiles and behaves consistently with them.

Today WebViewContentCoroutine extends a SuspendLambda imported from kotlin.coroutines.jvm.internal and implements a Function2 from kotlin.jvm.functions. Its override comments, though, say suspension.SuspendLambda and functions.Function2, so the class is probably resolving against a different base than the one its overrides are written for. Its create returns a Continuation<UnitValue>, and invoke resumes the fresh instance with UnitValue.INSTANCE. The rest of the coroutine plumbing expects the standard Kotlin Unit and kotlin.ResultKt, so the types disagree.

I will point the imports at suspension.SuspendLambda, functions.Function2 and kotlin.ResultKt, and import kotlin.Unit. Then create returns a Continuation<Unit>, and invoke resumes with Unit.INSTANCE. I could have adapted UnitValue at the call boundary instead. I won't, because the sibling screen coroutines (create group, monitor search, summary, the create-post effects) are moving to the same Unit and Continuation types. Keeping one convention across all of them is simpler than wrapping. The core.lazy.UnitValue import stays for now. invokeSuspend may still return UnitValue.INSTANCE, and that needs a look so the returned value matches what callers of invoke expect.

The behaviour I want to keep is that each invoke builds a fresh instance bound to the given continuation and runs it once with Unit as the resume value. A test should call invoke with a scope and a continuation. It should check that create hands back a new WebViewContentCoroutine carrying the same $viewModel, and that invokeSuspend completes without suspending and has its effect on the view model.